The battery drawer still types its bolt outline as the project's own path wrapper. The UI code is moving to Compose's Android-backed path type, and this drawer has to follow so it keeps compiling and its drawn battery shape stays exactly as it is.

Inside BatteryDrawer, the bolt local is declared as ShapePath and filled from PathFactory.create(). The same move away from ShapePath is happening in ChartLayout, IconLayout and PaletteArtwork. Their fields and locals that take PathFactory.create() are being retyped the same way, so the factory probably now hands back the Compose Android path. Keeping ShapePath here would leave a type mismatch. I could cast, or keep a ShapePath shim, but that keeps the wrapper alive in one spot. Retyping the local and importing the Compose class matches the other files.

The geometry must not move. The tip cut is still 0.144 of the width, head edges sit at 0.468 and 0.612 of the width, and the body ends at h minus the cut. The later calls on bolt still need a check that each one exists on the Compose type with the same meaning. A test should draw at w=100, h=200 and confirm the lower-right cut runs from (85.6,200) to (100,185.6).